The Low-gold remnant procedure for Path of the Stellar Spear has two copy-paste errors. In the Star_Lance Striker case, it summons the Jade Iron Spearhead Striker remnant where the Low-gold one belongs. In the Enforcer case, it checks Iron_Stage where it should check Low_Gold. A Low-gold Stellar Spear player therefore either gets a remnant from the wrong stage or depends on a stage flag that does not belong to this procedure. Each branch should summon the Low-gold entity and check the Low-gold stage, so remnants match the player's actual advancement.

In this procedure, one branch requires Star_Lance together with the other Stellar Spear flags. After the 80-tick queueServerWork delay, it spawns PLAYER_REMNANT_STELLAR_SPEAR_SPEARHEAD_STRIKER_JADE_IRON. A later branch tests Path_Of_The_Steller_Spear, Spearhead_Iron_Body, Iron_Stage, Enforcer_water, Flowing_Starlight and Stars_Edge being false. Both look like leftovers from the Jade Iron procedure this one was copied from. The class is the Lowgold procedure, so the entity should be PLAYER_REMNANT_STELLAR_SPEAR_SPEARHEAD_STRIKER_LOWGOLD and the stage test should be Low_Gold. Other remnant procedures are getting the same kind of fix: stage flags and entity suffixes brought in line with the procedure's stage.

I am correcting the two identifiers and leaving the branch structure as it is. The same spawn-and-effects block is repeated in every branch, and that repetition is what made these mistakes easy. Refactoring it is a larger change, though, and the immediate bug is only the wrong names. I still need to confirm that PLAYER_REMNANT_STELLAR_SPEAR_SPEARHEAD_STRIKER_LOWGOLD is registered in CradleByParModEntities, because otherwise the code will not compile. I also need to check that Low_Gold is the field name the variables class actually uses. The rest of this file probably deserves a scan for other leftover Iron_Stage or _JADE_IRON references.

There is one edge case. A player who has both Iron_Stage and Low_Gold set previously matched the Enforcer branch through Iron_Stage. After the fix, that match depends on Low_Gold. A player with Iron_Stage but not Low_Gold no longer matches here, and that is probably the intent. A test should set up a Low-gold Stellar Spear player with Star_Lance and confirm the LOWGOLD striker spawns. A second test should set the Enforcer flag set with Low_Gold and check that the Enforcer branch fires, and that it does not fire when only Iron_Stage is set.